The detail screen's `initView` names its parameter `_view`. That name says nothing about what the view is, and it breaks the project's usual naming style. The same cleanup is happening in nearby adapters and the reader activity, where vague names such as `i`, `str` and `activity2` are being replaced. The goal is for this method to say plainly that it looks up child widgets from the fragment's root view, so that readers and future editors of the fragment are not confused. Behaviour must stay exactly the same.

Right now `initView(View _view)` in `DetailFragment` calls `_view.findViewById` eleven times. It binds the thumbnail, title, introduction, episodes text, the continue-reading button, the banner ad, the ads layout with its thumb, title and description, and the download button. The leading underscore and the generic word "view" hide what the argument is. It is the fragment's inflated root, and every lookup is scoped to it. I'm renaming it to `rootView` because that states its role. A name like `v` or `parent` would be no clearer, and `parent` would wrongly suggest a container the fragment is attached to. The rename stays inside the parameter and the method body, so no field, resource ID or assignment order changes.

The method overrides a declaration in `BaseFragment`. In Java, parameter names are not part of the signature, so the override still matches, and callers pass the argument positionally and need no change. I should still check whether `BaseFragment` declares the parameter under a different name and align it if that is cheap. No new test is needed, because behaviour is identical. A compile plus opening the detail screen to confirm the views still bind is enough.